The avatar flow in HeaderActivity fails silently in several places. If the system recreates the activity while the camera app is open, the captured photo can no longer be cropped. If compressing the cropped image fails, the background job's error callback does nothing, so the loading dialog never closes. A compression that writes nothing still leaves a path to a file that does not exist. If the photo file cannot be created, the camera opens anyway. A stale earlier image also stays saveable while a new crop is processing. The user should get clear feedback, and only a real, processed image should be saveable.

Today `fileUri` is read from `MediaStore.EXTRA_OUTPUT` when the camera is launched and is kept only in a field. When the camera app is in front, the system may destroy and recreate this activity. The field then comes back null, and the `PHOTO_REQUEST_TAKEPHOTO` result has nothing to crop. I'll write `fileUri` to the instance state bundle and read it back in `onRestoreInstanceState`. A Uri is Parcelable, so `putParcelable` and `getParcelable` are enough. Restoring it there is fine because it runs before `onActivityResult` is delivered to the recreated activity.

The crop result is compressed in an `Observable.create` block, and its `onError` is currently empty. Any failure there leaves the loading dialog up for good. `saveImage` makes it worse: it ignores the return value of `BitmapUtils.compressImage` and always sets `imagePath` to `filePath + File.separator + fileName`, even when nothing was written. The call returns a boolean, so it probably reports success. I'll throw an `IllegalStateException` from `saveImage` when it returns false. It runs inside `create`, so the exception should probably end up in `onError` rather than crashing; I want to confirm that `saveImage` is really called inside the emitter lambda. `onError` then clears `imagePath`, hides the loading dialog and shows a short toast. I prefer this to having `saveImage` return a flag that the emitter checks by hand, because every failure, from resolving the path to compressing, then goes through one path.

When a crop result with data arrives, I'll also clear `imagePath` and hide the Save button before processing starts. Otherwise, if this crop fails, the image from an earlier successful pick stays saveable, which does not match what the user just tried to do. Cancelled results still go through the existing path that keeps the previous state, as the comment above it says. The success path should show Save again; I need to check that `onNext` or `onComplete` does so.

In the camera launcher, an `IOException` while creating the output file is currently swallowed, and `startActivityForResult` runs anyway. That can start a capture with no output target, or with an old `fileUri`. I'll show a toast and return early. Tests should cover these cases: activity recreation between launch and result keeps `fileUri`; a failed compression hides the loading dialog, leaves `imagePath` null and keeps Save hidden; a successful crop still ends with the compressed path set; and a file-creation failure does not start the camera.